When the layer popup is shown without an anchor, it falls back to the popup's own content view. That view is not attached to the screen yet, so the popup lands in the wrong place. Calling show again on the same popup also stacks another row-spacing decoration on the layer list, and the gaps between rows grow each time. A null anchor should place the popup relative to the activity's window, and repeated shows should keep the list spacing the same.

Right now `show` in LayerPopup replaces a null anchor with `popupWindow.getContentView()` and then reads its screen location. That is the popup's own inflated content, which is not laid out on screen at that point, so it is a poor reference for `getLocationOnScreen`. I'll fall back to the activity's decor view, `((Activity) context).getWindow().getDecorView()`, which is always attached. The cast assumes the context is an Activity. That probably holds for the callers, but I should confirm it. The sibling popups (EraserPopup, EraserPopup2, HighlighterPopup, PaintPopup, PaintToolsPopup, PaintShapePopup) use the same fallback, so I'm changing them the same way. The doc comment on `show` also needs updating.

The second problem is that every `show` call runs `addItemDecoration` with a new `SimplePaddingDecoration` on `rvLayer`. The binding is reused, so decorations pile up. Removing and re-adding the decoration would also work. Guarding on `getItemDecorationCount() == 0` is simpler and keeps exactly one. A test should show the same LayerPopup twice against a real anchor and assert that the shown `rv_layer` has exactly one item decoration.